In SetPwdFragment, the view-setup method takes its root view in a parameter named `navigate`. That name reads like a navigation action or target, not the inflated layout the method searches for controls. This makes the password-setting screen's setup harder to follow. The parameter should be renamed so that it clearly describes the root view. Behaviour must stay exactly the same.

Right now `initView(View navigate)` calls `findViewById` on that argument to bind the toolbar, the old and new password inputs, the old-password layout, the submit button, the waiting view, the forget-password text and the two clear icons. After that it builds a `SpannableString` from the forget-password text. The only problem is the name. `navigate` suggests an action, but the argument is the fragment's root layout. Renaming it to `root` says what it is. I'm doing the same kind of cleanup in other classes where a parameter or local name misleads, such as `json` becoming `url` in `buildCastJson` and `checkWifiPass` becoming `onMobileNetwork`.

The parameter is private to the method, so no caller needs to change. Callers pass it by position, and Java ignores the parameter name. I will rename every use inside the method together so that nothing still points at the old identifier. The method names no other `navigate`, so there is nothing to shadow or collide with. There is no new behaviour to test. A compile, plus a quick check that the screen still binds its views and shows the underlined forget-password link, is enough.